Cancelling a directory upload task does not behave reliably. If cancel() is called before the task starts, the cancel is forgotten and the file uploads anyway. If cancel() is called after the task has finished, it can still turn off requests on the worker thread that ran it, and that thread may by then be running another upload. Cancel should stop only this task's own work while it runs, and an early cancel should make the task return 4. Separately, the file type sent in the metadata should come from the file's name, not its whole path.

At the start of call(), the `cancelled` flag is set back to false. Then `threadId` is recorded, requests for that thread are turned on, and the flag is checked before `upload` runs. So a cancel() that arrives before call() begins is wiped out. The comment says it all: only a cancel that lands between the reset and the check yields 4. On its side, cancel() sets the flag and then, whenever `getThreadId()` is non-null, calls `HttpRequestMachine.turnOffRequest` and `fileApi.cancel` for that id. Nothing ever clears `threadId` once call() returns. The id is a thread id, and threads in an executor are probably pooled, so a late cancel() can shut off requests that belong to whatever task that thread is running next.

My fix has two parts. First, I stop resetting `cancelled` in call(). A cancel that arrives before the task starts then sticks, and the task returns 4 without uploading. Second, I have cancel() act on the thread id only while call() is actually running. I track this with a `running` boolean guarded by a private lock object. call() sets it true before `turnOnRequest` and sets it false in a finally block, so an exception from `upload` still clears it. cancel() reads the flag and does the turn-off inside the same lock. Because of the lock, call() cannot flip `running` to false between cancel()'s check and its turn-off. I considered clearing `threadId` at the end of call() instead. That would still leave a race where cancel() reads a valid id and then the thread moves on to other work, so a shared lock with an explicit flag is cleaner.

The ordering inside call() matters. If cancel() runs after `running` is true but before `turnOnRequest`, its turn-off is undone by the turn-on that follows. That is harmless, because cancel() has already set `cancelled` and the check after the turn-on sees it and returns 4. If cancel() comes after the check has passed, `running` is true, so the turn-off and `fileApi.cancel` reach the upload that is in flight. One behaviour change to accept: a cancelled task now stays cancelled, so resubmitting the same instance returns 4. The `metaDate.remove` on result 0 and the logging stay as they are, only moved inside the try.

The type string in `getDirMetaInfo` takes the text after the last dot of the full path. A dot in a directory name therefore leaks into the type. A path like /sdcard/my.dir/readme would give "file/dir/readme", and a file with no dot gets the whole path. I will take the last dot of `originalFile.getName()` instead. photo.jpg still gives file/jpg, and a file with no dot in its name gives file/ plus the bare name. I will update the comment to match.

Tests should check four things. A cancel() before call() returns 4 and never reaches `upload`. A cancel() after call() has completed makes no `turnOffRequest` or `fileApi.cancel` call. A cancel() during `upload` does turn off requests for the running thread. For the type string, a path with a dotted directory and an extensionless file gives file/ plus the file name, while photo.jpg still gives file/jpg.